When the deposit method list (AddFund) or the fund history screen fails to load, for example because the device is offline, the loading spinner keeps spinning forever. The screen should stop loading, hide the list, and show the "Something Went Wrong!" toast so the user knows what happened.

Today the AddFund error listener hides recyclerView and shows a toast, but only the response path sets loadingIndicatorView to GONE. An offline request therefore leaves the indicator visible. FundHistoryErrorListener has the same gap, and its doc comment even says the indicator is left as it was. The fix is to hide the avi indicator in both error paths as well. I'm not adding a shared cleanup helper, because each screen already does its own view handling. While I'm in AddFund, I'll also move adapter creation out of the try block, so items parsed before a JSONException still show. The empty-view check after it already runs either way. The other listeners that swallow JSONException silently should show an error too.

The test for the method list signs in, goes offline, and builds AddFund. It then waits for R.id.avi to become GONE and asserts two things: the latest toast starts with "Something Went Wrong!", and recyclerView is GONE. FundHistoryTest gets a matching offline case that checks the toast and that the list is hidden.